When the fuel-price server cannot be reached at all, the fuel-log add screen in HaoyouAct does not recover. The progress dialog is probably left spinning and no message appears. It should close the dialog and show the usual "服务器异常，请稍后再试！" toast, as it already does for a server error.

In HaoyouAct's worker thread, the try block begins only after client.invoke("getulpprice", …) has been called and its result cast to AssocArray and turned into a map. The catch handles only NoSuchElementException, and it posts the error handling back through hd. A failed connection probably makes invoke hand back something that is not an AssocArray. The cast then throws a ClassCastException outside any handler, so the thread dies without dismissing the dialog or toasting. I'll move the start of the try so it covers the invoke call, the cast and the map access. I'll also widen the catch to NoSuchElementException | ClassCastException. That way this failure takes the same route that already dismisses the dialog and shows the error, and I don't need to write a second handler.

In FuelLogTest I'll point http.proxyPort at port 1 so nothing can connect, then submit the form again. The test waits until progressDialog stops showing and checks that the latest toast is the server-error text and that the toast count is now 3. The proxy property is put back in a finally block.